The account UI shows its activity-scoped dialogs through two different helpers. This adapter calls DialogHelper, while the switcher adapter, the account list fragments and HostActivity call AccountDialogs. All of these call sites should go through one shared helper, so dialog behaviour stays in one place and the duplication goes away.

In AccountListDialogAdapter, tapping a non-current account first checks AccountNetworkAPI.isNetworkAvailable. If there is no network it shows a titled dialog, "unable to use this account" with the no-internet message, and returns. The error path's showUnableDialog shows the same title with the try-again message. Both go through DialogHelper.showTitledDialogUnchecked. Elsewhere the same kind of dialog comes from AccountDialogs, and HostActivity also uses AccountDialogs.showDialogAndFinish. I'm moving every one of these onto ActivityDialogs, which will hold showTitledDialogUnchecked, showInvalidAccountDialog and showDialogAndFinish.

Here the change is only the receiver. The context, string resources and early return stay exactly as they are. I keep the same method names so that each call site is a drop-in swap. That is a better fit than merging the two helpers' behaviour into one at each caller. The "unchecked" variant takes a plain view context, so ActivityDialogs probably needs to handle a context that isn't an Activity, and I should check that. Any other files still using DialogHelper or AccountDialogs need the same swap before the old helpers can go. A test should confirm that a tap while offline still shows the no-internet dialog and skips switching.